The chat photo test in MatchesActivityTest checks the wrong things on the gallery path. After the picker is answered with a cancel, it only asserts that the request it answered was a pick intent, which the permission step already implies. It never checks what the app does with a cancelled pick. The wanted check is that a cancelled pick starts nothing further, so no filter screen opens on a photo the user never chose. A few test comments also claim more than they need to, and the stranger-message case has no note saying what it covers.

Today, chatPhotoAsksPermissionChecksSizeAndOpensFilter pushes a ChatFragment, clicks photo and then fromgallery, and asserts that the latest ShadowDialog is not showing. It then reads the permission request, grants READ_EXTERNAL_STORAGE and CAMERA, and feeds the result back. Next it calls answer with RESULT_CANCELED and asserts that the returned intent's action is ACTION_PICK. The answer helper takes the next activity started for result and writes a photo file either to its EXTRA_OUTPUT or to picked.jpg in the cache. It clears the started activities, delivers the result, and returns the request intent.

The ACTION_PICK assertion checks the input to the cancel, not the app's response to it. The real behaviour I care about is that a cancelled pick leads nowhere. Because answer clears the started activities before it delivers the result, anything the activity starts in response is the next started activity. So I make answer return void and, after the cancel, assert that getNextStartedActivity is null. This works without changing answer's internals, and it also makes the helper's purpose plain: it plays the picker or the camera and nothing more. I also drop the dialog assertion after the gallery click. It tests the chooser dialog's state rather than permission handling, and it probably depends on a dialog existing at all, so it is a fragile precondition. The permission request assertion right after it already shows that the gallery choice went through.

One edge case is the output path. A pick request has no EXTRA_OUTPUT, so answer writes picked.jpg. That still happens on cancel, so the cancelled result carries a real file URI. A null next activity therefore means the code honours the result code and does not just fail to find a file. The camera path that follows, answered with RESULT_OK at 720 by 480, is unchanged and still has to reach the filter.

The rest is comment upkeep. The class comment keeps only the note that receiving messages needs the chat server from xmpp/start.sh. The answer and Media comments get shorter. I add a note to the stranger message case in the notification test: a sender outside the roster is listed, but the notification count stays at one. Other helpers in the project are changing at the same time. For example, LookupHelper now reads lookup.properties instead of lookup.json, and I should check that these tests do not depend on the old asset.